The printer hotspot setup screens always open their socket to a fixed printer address and port. Because of that, the local workbench and the tests cannot point them at the fake server running on the developer's machine. The setup flow should reach the printer address for the configured environment, and in the local environment it should reach the local server host and its printer-socket port.

Today the Wi-Fi connect screen and the printer network setting screen both call SocketUtils.initSocket with a hard-coded "192.168.8.1" and 11311. PropertiesUtil already resolves environment-dependent endpoints, for example localMqttPort, which reads a system property first, then the properties file, then a default. The socket target belongs there too, and is not a good fit for a new flag in each activity. For the host, I'll take it from the local server URL when environment is "local". Otherwise it comes from printerSocketHost, defaulting to 192.168.8.1. For the port, I'll follow the MQTT pattern in local mode: the localPrinterSocketPort system property, then the property, then 18311. Outside local mode it comes from printerSocketPort, defaulting to 11311. That way existing builds behave exactly as they do now.

All three initSocket call sites change to read these values. The workbench harness sets localPrinterSocketPort from its server before any screen opens, just as it already does for the MQTT port. I'll also need to check that localUrl("") produces something java.net.URI can parse with a non-null host. A test should drive a screen through the workbench and confirm that the socket reaches the harness's printer socket.